Tapping a mini banner page can crash the app when the tap lands while the page's holder is no longer attached to a position, for example during a data refresh or page removal. A tap at that moment should simply be ignored, without crashing, so users never hit a crash from an ordinary tap.

In MiniBannerAdapter, the click listener on each page reads holder.absoluteAdapterPosition when the click happens and indexes miniBannerView.banners with it. That lookup at click time is deliberate, so the banner matches the page currently shown. But absoluteAdapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. Indexing the list with -1 then throws, and the app crashes on a tap.

I'll read the position into a local, return from the listener early if it equals NO_POSITION, and only then look up the banner. I want to keep the click-time lookup rather than capture the position at bind time, because capturing it would bring back the mismatch the comment warns about. A later check is whether the long-press listener further down does a similar banners lookup and needs the same guard. A test should fire a click on a holder whose adapter position is NO_POSITION, assert there is no crash and no onMiniBannerItemClick call, and confirm that normal clicks still report the right banner.